Several library UI test classes each carry their own private copy of the same helpers: writing a short tagged MP3 file, collecting MainActivity's composed slots, and running a few main-looper turns. The copies have already drifted slightly in form. They should live in one place that all library tests share, so that a fix or tweak happens once and the test classes stay focused on their scenarios.

AlbumBrowsingTest still defines its own private `mp3`, which writes thirty copies of a 417-byte frame and then tags the file through jaudiotagger. It also defines `idle`, which idles the main looper five times with a 40 ms sleep between turns. ContextMenuTest, LibraryHomeTest, ArtistSettingsTest and ArtistPosterTest hold near-identical copies, and each of them also has a `slots` helper. In ContextMenuTest, `mp3` is written as a single `run` block, which shows the copies are starting to diverge. I am moving `mp3`, `slots` and `idle` into one internal top-level file in the test package and deleting the private copies, so each class calls the shared ones.

In AlbumBrowsingTest I keep `idleUntil` and the two collectors that filter slots to `LayoutPolicy` and `wv3`. Those are specific to this class, and they could probably be rewritten on top of `slots` later. The callers then need the now-unused imports removed, such as AudioFileIO and ComposeEngine, where nothing else uses them. The visible change to this file doesn't touch its imports, so they still need a look. No behaviour should change, so the existing tests running green is the check.